When a lookup key contains the ids of more than one translation unit, the resource bundle returns whichever matching unit comes first in the XLIFF document. A short, generic id can therefore shadow a longer, more specific one. The most specific match should win, whatever the document order.

In TranslationsMDSResourceBundle the lookup loops over transunits and checks key.indexOf(t.getId()) > -1. The first unit whose id appears anywhere in the key sets retVal, and then the loop breaks. A unit with id "name" placed before one with id "label.name" therefore answers for the key "label.name", and the result depends on how the XLIFF happens to be ordered. I want the longest matching id to decide, because it is the closest fit to the key.

I'll keep the substring test and the rule of taking the target first, falling back to the source when the target is null. Instead of breaking, I'll track bestLen, starting at -1, and overwrite retVal only when a matching id is strictly longer. The strict comparison means that among equal-length matches the earlier unit still wins, so order stays the tie-breaker. The cost is that every lookup now scans all units. I'm accepting that rather than sorting the units by id length up front. A test should use a short id placed before a longer matching id and check that the longer one's target is returned. It should also cover the source fallback when that winning unit has no target.